The paged feed list declares its refresh and load-more callbacks against interfaces and methods with unclear single-letter names (a_2, b_2, a(), b()), and schedules its "no more pages" finish through an equally unclear xutils call. The swipe list now calls onRefresh on the standard swipe-to-load listeners, so this screen needs to use those listener names and the readable xutils task API. Paging behaviour must not change.

FeedListActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides b() for refresh and a() for load more. Past the last page it calls org.xutils.a_2.c().a(...) with a Runnable that finishes the list with an empty batch. SwipeList now imports OnRefreshListener and OnLoadMoreListener and calls refreshListener.onRefresh(). An activity that only offers b() probably no longer fits the type that list expects. So I implement OnLoadMoreListener and OnRefreshListener and rename b() to onRefresh() and a() to onLoadMore(). I keep the "// refresh" and "// load more" comments, since they still say which callback is which. I switch the delayed finish to org.xutils.x.task().postDelayed, the same call SwipeList now uses for its scroll, and leave the call's other arguments as they are. I could add the readable names next to the old ones, but keeping two names for each callback would hide which one is really called.

The bodies stay the same. onRefresh still sets totalPages to 1 and currentPage to 0. onLoadMore still raises currentPage before loadFeeds, and the guard is still currentPage >= totalPages. MyRecordActivity needs the same refresh renames. Tests should check three things: a refresh after paging asks for page 0, load more asks for the next page, and going past the last page sends no request, finishes the list with an empty batch and shows the "no more" toast.